The DAO implementation constructors that forward to AbstractDAOImpl use inconsistent and misleading parameter names, such as dataSourceJndiName/useJndi here and id, ds, p or isRemote elsewhere. Anyone reading them cannot tell what each argument means. Rename them so every subclass uses the same names, which say what the base class expects.

SystemLoggerDAOImpl has two constructors that only delegate to AbstractDAOImpl. One takes a single string named dataSourceJndiName. The other takes dataSourceJndiName, useJndi and dataSourceName, and its javadoc repeats those names. The names suggest a JNDI flag and a second data source name. The base class expects the three arguments to be a data source name, a transactional flag and a user name. Across the codebase the same parameters appear as id/b/schemaName, dbPoolName/reCovery/userId and remote/isLocal/schema. This is confusing, and it invites callers to pass the wrong value in each slot.

I'm renaming the parameters and the javadoc @param tags to dataSourceName, transactional and userName. That matches the meaning the base class gives them. I'm applying the same names to the other DAO subclasses, including the two-argument ones, so they all agree. Only names change, and each constructor still forwards its arguments to super in the same order, so behavior and callers stay the same. No new test is needed beyond confirming that everything still compiles.